On the calibration screen, going forward to the next step and then back with the on-screen Previous button, over and over, eventually crashes the app. The step history used by the hardware Back key keeps growing and is never trimmed by those buttons. Users should be able to move between steps as often as they like, and Back should still retrace their path correctly. Separately, every recognition run takes a CPU wake lock that is never let go, so the device can stay awake after calibration ends. Both should be fixed.

The fragment keeps a small history of where the user came from in mStepTraceArray, indexed by mStepTraceIndex. Each forward move stores the target page's Previous button, for example action2_Previous, and myOnKeyDown pops an entry and clicks it, so the hardware Back key retraces the path. The comment says the array holds 10 entries and that only myOnKeyDown lowers the index. That is the bug. The on-screen Previous buttons change the visible layout and mCalibrateStep, but they leave the trace alone. A user who goes from step 1 to step 2 and back with Previous pushes one entry per round trip, and once the pushes run past the array's length the next store throws.

I want each Previous handler to undo its own push. I will add a small helper, popStepTrace, that lowers the index only when the top entry is the view that was clicked. The identity check matters because myOnKeyDown already pops before it calls click on the button. Without the check, the Back key path would pop twice and lose an entry. With it, the second pop sees a different top, or an empty stack, and does nothing. The check also protects the action-6 Previous handler. That handler has an earlier branch that only lowers mCalibrateStep inside the same page. I call popStepTrace only in the branch that really returns to layout 4. I will add the call to action2_Previous, action3_Previous and action4_Previous as well, and update the comment so it says that both myOnKeyDown and the Previous buttons lower the index.

I considered making the array bigger or clamping the index at the top. Either would stop the crash but would leave the trace out of step with the screen, so Back would then jump to the wrong page. Keeping pushes and pops paired is the real fix, and the fixed size then only has to cover the deepest forward path.

The wake lock has a matching problem. Before starting TouchRecogThread the code creates a new partial wake lock and acquires it. mWakeLock keeps only the latest one, and I can find no release anywhere in this file. Every recognition run therefore leaves a lock held for good. I will release any lock still held before creating a new one, release it when MsgRecogResultHandler receives the result, and release it in onDetach in case the fragment goes away during recognition. Each release is guarded by a null check and isHeld, because releasing a lock that is no longer held probably throws, and the result and onDetach paths can both run. I still need to check whether any error path out of TouchRecogThread skips the result message. If it does, onDetach and the release before the next recognition run are the only backstops.

For tests, the key case is looping forward and back more times than the array holds. I will start calibration with Recalibrate, click the step-1 "understood" button and then the step-2 button that probably maps to action2_Previous, twelve times. Then I assert that step 1 is showing and nothing has thrown. A Back-key test after a mix of Previous clicks would also be useful, to confirm the identity check prevents double pops. The wake-lock release is harder to observe in Robolectric, so I will probably only check it by hand unless the shadow PowerManager exposes held locks.